The rework screen's scrap check gives wrong results after the first press. Running the check a second time keeps adding to the alternate-quantity total from the previous press, so repeated checks drift. Rows whose quantity or rate is still the 0.1 placeholder are also not flagged as missing, so the warning lists miss them. After the advice entry is saved, the progress dialog stays on screen even though the response has arrived. Each press of the check should start fresh, placeholder quantities and rates should be reported, and the dialog should close once the save responds.

Right now flQty, flRate, flSumAltlQty and flSumAmount are float fields that start at 0.1F. In the scrap-check handler, the loop over inputComponentAdapter.getallrecords() tests each row with flQty == 0.1 and flRate == 0.1. Those literals are doubles. The float 0.1F widens to a double that is not exactly 0.1, so the comparison is never true. Only the 0 and 0.0 branches can match. A row left at the 0.1 placeholder therefore never reaches lStrQty, lStrRate or the item-code lists. Comparing against 0.1f fixes this, because the float is then compared with the same float value. I am keeping the 0 and 0.0 branches as they are.

flSumAltlQty is a field and is never reset between presses, so a second press starts from the first press's total. I can reset it to 0.1F just before the loop, inside the size() > 0 branch. That keeps the same starting value the field already has, and the meaning of any later comparison stays the same. I could move it to a local variable instead, but other code may still read the field, so a reset in place is the smaller change. flSumAmount keeps accumulating and I am not touching it here. The field comment needs updating so it no longer says the sums are only ever added to. The same bugs appear in the other advice activities (non-returnable, new returnable, add components, capital), and they need the same edits.

In the advice-entry callback, success(AdviceNo, Response) never dismisses the progress dialog. I will dismiss it first thing, before the status check, so it closes for both 200 and non-200 responses. The failure path still needs a look. A test should press the check twice over the same rows and get the same total both times. It should also confirm that a row with quantity 0.1f is listed, and that the dialog is gone after a successful response.